The same compose-runtime helpers are called under several different names from screen to screen. Saved state, keyed coroutine effects, keyed disposable effects and remembered scopes each have two or three aliases. In the marketing screens, saved form and dialog state goes through one helper name, while the issue-report and task screens use another name for what looks like the same thing. Effects are spread across launchedEffect, launch, disposableEffect and effect. Every screen should call one canonical entry point per concept, so readers and later refactors do not have to wonder whether the aliases behave differently. Behaviour must not change.

Today this file sets up its remembered state through ComposeStateHelper.rememberSaved. That covers the name, phone, amount, note, flag and detail holders of the form, the send and discard dialog flags, and the add-lead dialog flag. Each call takes an empty inputs array, a null saver, an init Action held in a composer slot, the composer, and the trailing 0 and 6. Effects go through RememberHelpers.launchedEffect, keyed on enabledKey in the campaigns and leads tabs, on shopId for ShopChangeEffect and on store for the event collector. The tab registration goes through RememberHelpers.disposableEffect, keyed on tab.

The problem is naming, not behaviour. Other screens reach what is probably the same saveable-state logic through ComposeStateHelper.rememberSaveable rather than rememberSaved. The popup code uses RememberHelpers.effect, sideEffect and launch, and scopes are made by both createCompositionScope and rememberCoroutineScope. With that many aliases, nobody can tell at a glance whether two screens handle restoration or effect keying the same way. The project is moving each concept onto one name. Saved state goes through RememberSaveable.rememberSaveable. A keyed effect that runs a suspending ComposableFunction goes through RememberHelpers.rememberWithScope. A keyed effect that takes a ValueCallback goes through RememberHelpers.rememberWithKey. Other files also use createScope for scopes and bindContent for the side-effect case. In this file I only need the first three.

I am keeping every call site's arguments exactly as they are and changing only the target. The argument orders already match: launchedEffect(composer, effect, key) lines up with rememberWithScope(composer, effect, key), and disposableEffect(key, callback, composer) lines up with rememberWithKey(key, callback, composer). So nothing needs reordering, and the 0 and 6 flags pass through unchanged. I could also add thin forwarding wrappers under the old names and leave this file alone. That would keep the aliases alive, though, and the point is for all call sites to read the same. So I update the callers directly. The other screens are being moved in the same pass.

The casts need care. The results are still cast to MutableState and read with getValue, so I should confirm that RememberSaveable.rememberSaveable returns Object just as the old helper did. The remember-slot logic that builds each effect object only when its inputs change stays as it is: the eventsInvalid check over store and the dirty bits, tabInvalid, and the empty-slot checks. So effects are still rebuilt under the same conditions. Before relying on the rename being purely mechanical, I still need to confirm that rememberWithScope cancels and restarts when its key changes, as launchedEffect did. I also need to confirm that rememberWithKey runs the dispose callback on a key change, as disposableEffect did.

Once this file and the others shown are moved, I need to search the whole project for remaining callers of rememberSaved, ComposeStateHelper.rememberSaveable, launchedEffect, launch, disposableEffect, effect, sideEffect, createCompositionScope and rememberCoroutineScope. Any caller left behind will either fail to compile or quietly keep the old alias. Whether the old entry points can then be deleted depends on that search.

A test should show that behaviour is unchanged. The marketing form's name, phone and amount state should survive a state save and restore. The campaigns and leads refresh effect should launch once per enabledKey value and restart only when that value flips. The shop effect should rerun only when shopId changes, and the event collector only when store changes. Changing tab should dispose the old TabDisposable and register a new one, while recomposing with the same tab should do neither. The send and discard dialog flags should keep their Boolean values across recreation.